The radar logger still imports Analytics, LogEvent, PageInfo and Tracker from the bare top-level packages `analytics` and `tracking`. The tracking code is moving under the app's own package namespace. This file must point at that new location, or it stops compiling once the old packages go away.

RadarLogger is an AndroidViewModel in the radar log feature. It takes Analytics from the bare `analytics` package and Tracker, LogEvent and PageInfo from the bare `tracking` package. Those short names sit outside the project's `jp.co.weltalin.android.weather` namespace. All four types are moving into `jp.co.weltalin.android.weather.tool.log.tracking`, which probably gives one home to what used to be two packages. So the only thing to do here is repoint the four imports. The class body stays as it is, since the simple type names don't change.

I'm not adding typealiases or keeping the old packages around as a compatibility layer. Consumers can just follow the move, and a shim would keep the confusing top-level packages alive. Other loggers and callers in the project probably import from the same old packages, so I still need to search the project for them. The check that matters is compilation: the module should build with no references left to `analytics.` or `tracking.`.